The questionnaire upload presenter still refers to an unclearly named type, `org.b.a.c_2`, for the timestamp it passes when it builds the answer archive. It also uses the generically named session manager, whose name does not say it belongs to the apnea module. The upload path should stop depending on that opaque type and use the real Joda-Time date-time class that the archive file type probably expects. It should also follow the apnea-specific rename of the session manager. The goal is code that is readable and builds, while questionnaire answers are still uploaded once a session is available.

Today the presenter uploads in two steps. First `fetchSessionAndUpload` asks `UserSessionManager.getInstance().getUserSession` for a session. When `onSuccess` fires, it calls `uploadAnswerArchive`. That method adds the result bean to `mHistoryBeanList`, serialises it with Gson, and builds a `JsonArchiveFile`. The file is named from a `yyyy-MM-dd_HH-mm-ss` stamp, uses schema name `apneaQuesResultToHiresearchBean` and revision "1", and takes `c_2.now()` as its creation time. The `c_2` import from `org.b.a` is unclear. Its use with `now()`, in the slot where the archive's creation time goes, points to a Joda-style `DateTime`, so `org.joda.time.DateTime` is the natural replacement.

I am not wrapping or aliasing the old type. I swap the import, the local variable's type and its initializer to `DateTime`, which makes `DateTime.now()` the value passed. The same substitution has to happen everywhere `c_2` is still used. The other places that build archives need it too: the three archives in `CloudSyncManager` and the risk archive in `ApneaCalculateRiskHelper`. Otherwise mixed types will reach `JsonArchiveFile`. The session manager rename is mechanical for this file. I change the import, the `getInstance()` call and the anonymous `SessionListener` to the new `ApneaSessionManager` name, and the listener contract stays as it is. Every other caller has to move at the same time, or the build breaks. That includes `QuestionnairePresenter`, the risk helper and the cloud sync code.

The file name, schema name, revision and JSON payload stay exactly the same. A test should check that a successful session still leads to one archive with those values, and that its creation time is a `DateTime` near the current instant. It should also check that a session failure still reports a commit failure instead of uploading.